The eligibility check error screen's binding looks up its five child views (content, cta, icon, secondAction, title) through an oddly named helper, getOrderedSupportedSurfaceConfigList, which says nothing about its job. The lookups should go through the standard AndroidX view binding child lookup, the same one other binding classes are moving to. That keeps the code readable and the bindings consistent.

Right now the bind method of FragmentBundlesEligibilityCheckErrorBinding sets id before each lookup. It then calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) for content, cta, icon, secondAction and title, and breaks out of the missingId block on the first null. The helper's name is unclear and does not describe a view lookup. Sibling binding classes use ViewLookup or the same odd name for the identical call, so the pattern is inconsistent across the project. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the five lookups. The assignments to typed locals need no casts, which fits a generic return.

The control flow stays the same. id is still assigned before each lookup, the first missing view still ends the block, and the error path keeps naming that id. Only the lookup source changes, so every view resolves exactly as before as long as both helpers behave the same. The build needs the viewbinding artifact on the classpath; I still need to confirm this module declares it. The other bindings get the same swap. One of them also replaces an unclear root type with ConstraintLayout. A useful test inflates the layout, checks that bind fills all five fields, and checks that removing any one view throws with that view's id in the message.